The internal file plugin leaks file handles and can misreport results. After a successful readFile, the file is still held open by the process. writeFile can leave its stream open if writing fails. deleteFile reports success even when Android did not delete the file. Reads and writes should release their files. A failed delete should come back to JavaScript as an I/O error, so callers don't believe a file is gone when it is not.

Right now writeFile opens an output stream with openFileOutput, writes the Base64 text, and then calls close as a separate statement. If write throws, the catch sends IO_EXCEPTION and the close is never reached. I'm switching to try-with-resources so the stream is closed on both the normal path and the error path. The existing catch can still turn any failure into the same IO_EXCEPTION result. readFile loops over bufferedReader.readLine() into a StringBuilder and never closes the reader. I'll close bufferedReader once the loop finishes, inside the existing try. Closing the outer reader should probably release the underlying file stream too, but I still need to confirm how bufferedReader is built. deleteFile calls applicationContext.deleteFile(filename) and ignores the boolean it returns, so a refused delete still counts as success.

For delete, I'll check that return value. When it is false, I'll send IO_EXCEPTION with the message "File <name> could not be removed." and return false, so no success result follows. For the test, the read case can pin down the leak on Linux by scanning /proc/self/fd after readFile and asserting that no descriptor resolves to the file. A failing delete is harder to set up if an existence check already runs earlier in the method, so that path probably needs its own setup or a careful check of what it can reach.